In the Amplitude analytics wrappers, substituting the Ampli default for a missing value is written two different ways. Some call sites wrap the value in a function call, and others call the helper as an extension function on the value. The mix makes the tracking calls harder to read and review, especially in long argument lists and nullable chains such as `brokerData?.agencyId`. I want one short, consistent way to say "this value, or the Ampli default if it is missing" across all wrappers. Every event must still send exactly the same values as before.

Today the search result wrapper passes broker agency name, broker agency id and design level through `getOrAmpliDefault(x)`, and the screen wrapper passes broker agency name, broker agency id and broker id the same way. The broker search, card and broker contact wrappers instead write `x.getOrAmpliDefault()`. The behaviour is the same: a missing value becomes the Ampli default instead of being sent as null. The shape differs, though. In the screen wrapper, wrapping `(page as BrokerDataProvider).brokerData?.agencyName` in a call pushes the meaningful part into the middle of the expression.

I want a single nullable-receiver extension property, `orAmpliDefault`, in the amplitude package. Then every site reads left to right as "value, or default": `brokerAgencyName.orAmpliDefault`, `brokerData?.brokerId.orAmpliDefault`. A property fits because the helper takes no arguments and has no side effects. Keeping both old forms would preserve the inconsistency, and standardising on one of them would still leave either the wrapping call or the empty parentheses. Every import of `getOrAmpliDefault` in the feature wrappers switches to `orAmpliDefault`.

The property has to accept every receiver type the old helpers took. That includes nullable strings, whatever type `designLevel` has in the carousel swipe call, and `externalId`, which feeds `torlenorListingIsExternal`. I still need to check those types against where the helper is defined, and make sure I don't quietly change which overload applied. Safe-call chains need care too. `brokerData?.agencyName.orAmpliDefault` must still resolve to the default when `brokerData` itself is null, so the receiver has to be nullable. I should also search the whole project for remaining uses of the old name, since other modules may call it as well.

A unit test should pin down three things. Null maps to the Ampli default, a present value comes back unchanged, and whatever the old helper did for edge inputs such as blank strings stays identical.